The weather feature no longer builds against the launcher's shared utility class. The weather manager still reads its saved data and settings through old entry points: the last weather JSON, the temperature unit and the update interval in hours. It also still uses an old location-permission check. None of these match what the utility class offers now. The weather code, including the manager, the API request, the detail screen, the adapters and the widget, should compile and behave as before. The location check should accept either fine or coarse location access.

The weather manager does its preference work through `LauncherUtils.getInstance(mContext)`. It reads the cached last-weather JSON in `isShowLastWeather` and in the error path, and writes it back after a successful response. It reads the weather unit that goes into the OpenWeather request, and it reads `getWeatherUpdateHours()` in two places to build the location request interval. Before starting location updates it guards with `LauncherUtils.checkLocationPermission(mContext)`. The utility class is now a final class with a static `INSTANCE` that holds an `IconCache`. Its `getInstance()` looks like an icon-cache accessor that takes no context, and it has no location check under that name. So these calls probably fail to compile.

Preferences belong behind `getPrefs(context)`. Other weather code is moving to the same accessor. The API request reads the base URL through it, and the detail activity reads the unit through it instead of `getSettings(...).getTempUnit()`. Following that keeps one way to reach stored settings. I could add a `getInstance(Context)` overload that returns the preferences object instead. That would leave two methods with the same name returning unrelated types, one for icons and one for settings, which invites mistakes. I won't do that.

For permissions, the code has drifted apart. The manager calls `checkLocationPermission` and the 4x2 widget calls `hasPermission(context)`. I'll add one static `hasLocationPermission(Context)` that is true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, and point both callers at it. This changes behaviour at the edge: a user who granted only coarse location now passes the guard, and location updates start. The request still asks for `PRIORITY_HIGH_ACCURACY`. With only coarse access the fused provider probably just returns coarser fixes, which is fine for weather. While I'm in the utility class, the request and settings helpers belong next to it: a request method with a request code, and an opener for the app's settings page.

Everything else in the manager stays as it is. The Gson parsing of the cached JSON stays inside its try/catch, and the interval still falls back to one hour when the setting doesn't parse. `setFastestInterval(5 * 1000)` and the use of `Looper.myLooper()` are untouched. Only the source of the values changes, so a stored unit string or hours value should produce the same request as before. That holds as long as `getPrefs` reads the same keys the old accessor did, which I still need to confirm.

Other callers have to move in step. The tablet padding and the Glide icon sizing switch to `dpToPx`, and `isTablet(Resources)` needs to exist. The adapters import `ThemeUtils` from its new package, and the forecast adapter calls `isDarkTheme` instead of `isThemeMode`. The forecast adapter gets its icon cache from `getInstance().getIconCache(context)`. The widget provider calls the controller's `checkGPS()` rather than `refreshWeather()`. I still need to search the rest of the project for remaining `checkLocationPermission` and `getInstance(` callers that take a context.

The first check is that the whole weather package compiles. Beyond that, a test should show that `hasLocationPermission` returns true with only coarse granted, true with only fine, and false with neither. A second test should write a `LastWeatherData` as JSON through the prefs and read it back unchanged in `isShowLastWeather`. A third should confirm that the stored unit ends up in the `units=` parameter of the request URL.